The curriculum mapping edit screen cannot apply typed title or description text, and cannot delete a section. Those edits currently have nothing to update the screen's state with. Title edits should also clear the title's error, so the form stops showing a stale complaint.

The file already has `PairUpdate`, a state updater shaped as `(Any?) -> Any?` that takes two ints and a kind. The single-text edits and the single-index removal have no updater of that shape. So the callbacks for the title, the description and section removal have nothing to hand the edit state. I'm adding two more updaters of the same shape, keyed by kind like `PairUpdate`, rather than one catch-all updater. Kind 25 writes the title through `CurriculumMappingEditUiState.copy` with mask 0x20, which the title field uses to clear its error. Any other kind writes the description with mask 0x28, which probably keeps that error. If `mapping` is null, the state comes back unchanged.

The index updater goes through the existing `edit` helper. It drops the section at `index` and returns the mapping untouched when `index` is outside `sections.indices`, so a stale click can't throw. Its `kind` is stored but not used yet. The callback cases that build these updaters still need a look. Tests should pin down four things: a title edit clears the error, a description edit does not, removal at the first and last index works, and an out-of-range index or a null mapping leaves the state unchanged.